When a DetailedOfferModel is passed between screens through a Parcel, its bulleted description comes out empty on the other side. The offer detail view then cannot show the bulleted text. The field should survive parceling like the model's other fields do.

Right now the Parcel constructor reads launch_store_app, the showCashBackRules byte and redemption_details. writeToParcel writes the byte and the parcelable in the same order. bulleted_description appears in neither method, so it is silently dropped whenever the object crosses an Intent or Bundle and arrives as null. I assume the field already exists on the class, because no declaration needs adding here. That still needs a quick check.

The fix is to write the string with writeString and read it with readString. Parcel reads depend on position, so the field has to go at the same position on both sides. Appending it after redemption_details in each method keeps every existing field in its current position. readString and writeString handle null without trouble, so an offer with no description stays fine.

A test should put an instance with a non-null description, and another with a null one, through a Parcel. It should then check that bulleted_description and redemption_details come back equal.